Signing out of the main screen crashes if it is chosen right after the app starts, before the bridge data service has connected. Other problems sit around the same lifecycle. The intent the activity builds for itself loses the flags it was given. A start-up message is shown again when the activity is recreated. A service binding that has not connected yet is never released when the activity goes away. Sign-out should always work: the user is signed out, the bridge notification disappears and the menu updates, whether or not the service is bound yet.

Today signOut calls bridgeDataService.disconnectBridge() straight away. The delayed runnable then calls bridgeDataService.getHueData() three times. The field is only set once onServiceConnected fires, and binding happens from a callback in the start-up flow. A user who opens the menu quickly therefore hits a null reference. I will guard both places. When the service is not bound yet, I can't ask it to disconnect, so I call the existing stopService() instead. Stopping the service should drop its bridge, its data and its notification, which has the same effect the disconnect and clear steps aim for. invalidateOptionsMenu still has to run in either case, so only the hue-data calls go inside the null check.

The unbind guard in onDestroy checks serviceConnected. That flag only turns true once the connection callback arrives. If the activity is destroyed between bindService and onServiceConnected, the binding leaks. I will record the boolean that bindService returns in a new field and guard unbindService with that. This is the pattern I'm applying in EditRoom and CreateScene too. I keep serviceConnected, because the start-up flow still uses it to decide between binding and just broadcasting to the fragments.

Two smaller fixes come along. First, the static intent factory sets FLAG_ACTIVITY_SINGLE_TOP and then returns a fresh Intent, so the flags and extras are thrown away. It should return the intent it built. Second, the UPDATE_FOR_MAIN extra is read on every pass over the intent, so a restart shows the same snackbar or dialog again. I will remove the extra right after reading it. The is_error flag is read afterwards and left in place. That is harmless, because with no message nothing is shown.

Fragments that receive broadcasts while the service is absent need the same care. RoomTab's edit and delete paths dereference bridgeDataService, so they need null checks as well. A test should build MainActivity with Robolectric, sign out before any binding completes, confirm the dialog, and advance past the one-second delay. It should then assert that there is no current Firebase user, no notification, and a menu showing sign-in rather than sign-out. I also want coverage showing that a start-up message does not reappear after recreation.